On the user info screen, taking a new avatar with the camera sometimes fails. If Android destroys and recreates the activity while the camera app is open, the photo comes back but the avatar is never set. The picked photo should be applied even after recreation.

The activity keeps the camera output URI in mUriCamera, a plain field. It is presumably set before launching the camera intent and read in onActivityResult when the result arrives. If the system kills or recreates the activity in the meantime, for example under memory pressure or after a configuration change, the new instance starts with mUriCamera unset. The result then has no output location to read the image from. The URI is the only piece of state that has to outlive the instance, so I save it in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. Putting it in the ViewModel would not cover process death. I restore it at the point in onCreate where the Bundle is already at hand.

A null mUriCamera is fine to put and get back as a Parcelable. The feedback fragment has the same camera flow, so it needs the same fix, with the fragment's onSaveInstanceState and the same key. A test should enable "don't keep activities", take a photo, and check that the avatar updates.